The deposit list and cash-collection list fragments reset their paging state with a bare literal 1, repeated in every initial load, pull-to-refresh and search call. The meaning of that 1 is left implicit: sometimes it is the page sent to the server, sometimes the page counter. Nothing ties these screens together, so they could easily drift apart. I want one shared, named definition of the starting pagination values that all list screens use. Behaviour must stay exactly the same: each fresh load still starts from the first page.

Each of these fragments tracks two related counters. `start` is the page number sent to the server. According to its comment it is raised before each request, so the first `loadMorePage` asks for page 2. `currentPageNo` is the page the list believes it is on. `DepositListFragment` initialises `start` to 1 and sets it back to 1 in `depositListAPICall`, `depositListPullRefreshAPICall` and `searchDepositListAPICall`. The first two also set `currentPageNo` to 1. `CollectedListFragment` repeats the same pattern in `cashCollectionListAPICall` and `cashCollectionListPullRefreshAPICall`. The literal carries two different meanings that happen to share a value, and it is spelled out at every call site.

I'll add two constants to `Constants`, next to `ITEMS_PER_PAGE`: one for the pagination start and one for the first page number. I want two names rather than one because the counters are conceptually distinct. If the server ever switches to zero-based paging, or `start` comes to mean an offset, only one of them should move. Both must equal 1 so nothing changes at runtime. Only the reset points change. The increment logic in the load-more paths stays as it is. So does `CollectedListFragment`'s declared `currentPageNo = 0`, which gets overwritten on each load anyway. The search path only resets `start` at the point I'm touching, and I'll leave that as it is. Other list fragments probably follow the same pattern and still need a look so they adopt the constants too.

A test should pin down the behaviour, not the refactor. After an initial load, a pull-to-refresh or a search, `start` and `currentPageNo` should read 1. The first load-more request should still ask the server for page 2.